The event screen reads the swipe-refresh widget's internal `mRefreshing` field directly to decide whether to start or stop the spinner, and the tests assert on that same field. This ties the screen and its tests to a private implementation detail of the widget. Both should rely only on the widget's public refreshing state, with spinner behaviour unchanged.

In `loadEvents`, the code starts the spinner only when `swipeRefresh.mRefreshing` is false, so it skips that step when the pull gesture has already set it going. In the success and `onFailure` callbacks it stops the spinner only when `mRefreshing` is true. Each check reaches into a field of the widget instead of asking it. The widget already exposes `isRefreshing()`, and that should report the same state. Swapping each field read for that call keeps every condition exactly as it is. The null checks on `swipeRefresh` stay in place, and the toast on failure is untouched.

The tests also read `mRefreshing`. After a pull they assert the spinner is on, then wait until a new `DataHolder.eventResponse` arrives and the spinner is off. After a server failure or a 404 they assert it is off. Those checks should move to `isRefreshing()` too, so nothing outside the widget touches the field any more. Any other screens or helpers that still read `mRefreshing` probably need the same switch, and a project-wide search should settle that. The tests already cover starting, stopping on success and stopping on failure, so they pin down that the behaviour is preserved.